The PAYBACK consents screen lists each wallet entitlement with a consent switch, but flipping a switch never reaches PAYBACK. Users believe they have granted or withdrawn, for example, e-mail advertising while nothing is stored. Toggling a consent should actually grant or withdraw it at PAYBACK.

Today the repository can observe the wallet through observeWallet, which wraps the user-wallets document's snapshots in a FlowWrapper or falls back to flowOf(null). It has nothing that writes a consent back. The view model's onConsentToggle already marks the entitlement's shortName as processing and launches RemoveEntitlementAction, so that action needs a repository call that takes a short name and the desired status. PaybackEweUpdater in app.flow3 already wraps the payback-updateEWE callable. I'll add a suspending consentPrizeEntitlement(shortName, status) that delegates to it, rather than calling Firebase Functions from the UI layer, and keep one method for both grant and withdraw via the Boolean.

Processing is tracked by short name, so LoadEntitlementsAction must compare it.shortName, not it.id, against the processing set. Otherwise no card would show as processing. A Robolectric test should toggle the first switch on the real screen and view model, then wait until the user-auths/PAYBACK document's ewe map holds EWE_EMAIL = true.